The daily sport screen's step total, distance, calorie figure and both progress rings only update when the day's answer includes at least one activity row. On a day with no recorded rows, the header and rings keep whatever they showed before, even though the answer carries the day's total. The screen can also crash when a pedometer answer arrives after the user has left it. The summary should always reflect the latest answer, whether or not the day has rows, and a late answer should be dropped quietly instead of crashing the app.

Case 10 of mHandler currently sets targetNum and the two target labels once it has a usable synchronousPedometer. It builds a CustomAdapter only when detail_list is non-null and non-empty. All the summary work happens inside that adapter's per-row binding callback: mStepValueView, tv_walk_num, mDistanceValueView, the two RoundProgressBar values, tv_calorie_num and mCaloriesValueView. That causes two problems. The summary never updates on a day with no detail rows. When it does update, it does so once for every row the list binds, with the same day totals each time, and only when the list actually binds rows.

The summary values depend only on synchronousPedometer.getTotal_step_num() and targetNum, not on the row being bound. So I am moving that block out of the callback and placing it right after the target labels, still inside the branch that has a usable answer. It then runs exactly once per answer, whether or not there are rows. The adapter keeps only the per-row texts. I am keeping the formulas exactly as they are, including reading mStepValueView back through Double.parseDouble for distance and calories, so the numbers shown do not change. Only when and how often they are set changes.

The crash is a lifetime issue. The handler calls getActivity() for ScreenUtils.cal, ScreenUtils.distanceTwo and the adapter. After the fragment leaves its activity, getActivity() returns null. onDestroy calls only mHandler.removeCallbacks(runnable), which drops a posted runnable but not messages already queued. It also does nothing about a worker thread that is still running and will send its message later. I am changing it to removeCallbacksAndMessages(null) so that everything queued goes. Because a worker can still deliver after that, I am also adding a single check at the top of handleMessage that returns when getActivity() is null. A check at the top is simpler than guarding each case, since every case needs the activity.

This matches what the sibling screens are getting. RegistActivity and FindPasswordActivity get an isFinishing() early return plus removeCallbacksAndMessages(null). CompetitionFragment gets the same getActivity() null check and queue clearing. Keeping the pattern uniform makes the screens easier to reason about together. The other handlers still need a look for the same kind of binding-time side effects.

Edge cases: the day-with-no-rows path is the one that matters most. It should now show the server's total, possibly "0", with rings set to the matching percentage rather than stale values. A zero total takes the existing ">= 0" branch, so the rings reset to empty. A message still queued at onDestroy is removed by removeCallbacksAndMessages(null), and one sent after detach is covered by the null check.

A test should drive case 10 with a synchronousPedometer that has an empty detail_list and a non-zero total. It should assert that mStepValueView, tv_walk_num, the distance and calorie texts, and both progress values reflect that total. A second case should run the same answer with several rows and assert that the summary matches, so that setting it once gives the same result. A third case should deliver message 10 to a detached fragment and assert that nothing is thrown and no view is touched. A fourth should check that destroying the fragment leaves no pending messages on mHandler.